The bottom sheet dialogs, including ShareGetFreeMembershipDialog, use terse or misleading local names: "b" for the view binding, "h" for the screen height, "ft" for the fragment transaction, and "testonclickListener" for the icon's click handler. These make the code harder to read and review. Rename them to descriptive names throughout the sheet classes. No behaviour should change.

In ShareGetFreeMembershipDialog the view binding is held in "b" before being stored in the binding property. The peek-height block reads the system display height into "h". The icon's listener, a ShareMembershipClickListener built with index 0, is called "testonclickListener". That name suggests leftover test code, yet it is the real handler for binding.icon. CommonBrowserBottomSheetDialog uses the same "b" and "h" pattern, and BaseBottomSheetDialogFragment's show override uses "ft".

The plan is to rename these locals so the sheets read alike: sheetBinding, screenHeight, iconClickListener and transaction. I keep the renames local and do not restructure anything. For example, I leave the "* 1" factor and the toInt call in the peek-height calculation alone, because simplifying them is a separate concern and the comment above explains the factor. Every use of each old name in the three files has to change, or the code will not compile. The assignments to binding, the click wiring and the commitAllowingStateLoss path stay as they are. A test is hardly needed beyond a build and a quick check that the icon and button still fire their listeners with indexes 0 and 1.